When points goods are ordered to an address in a remote region (Xinjiang, Hainan or Tibet), the order page shows a shipping fee of ¥18.00元, but the final total reads ¥10 and the order is charged 10. The total and the charge should match the 18 shown.

In OkProjectOrderActivity1, the branch for addresses containing 新疆, 海南 or 西藏 sets tvBy to 不包邮 and tvKd to ¥18.00元. It then sets kd to BigDecimal(10) and makes final_money equal to kd. So tvFinalMoney reads ¥10, and that figure is probably what the pay step sends. The comment there even describes remote addresses as giving 10 while every other address gives 18, which is backwards from what the user sees. Because the goods are paid in points, final_money is the fee alone. The simplest fix is to set kd to 18 so it agrees with tvKd, and to correct the comment.

The test needs a remote address. It overwrites the second stored address with province 11, city 12 and district 13, which render as 新疆维吾尔自治区乌鲁木齐市天山区, and picks it on item 102. It asserts that tvKd shows ¥18.00元 and tvFinalMoney shows ¥18, then pays and checks that the last order's total_amount is "18.00". That pins the charged amount, not just the labels.